Some settings screens are hard to read. The About screen with the scanner ID, the Create Admin Passcode entry fields and the Default Age entry field sit on the main screen's dark background (#121212). Their text apparently comes out dark, so it nearly vanishes. Users setting a passcode or default age, or reading the scanner ID, need to see it. These screens should show light text on the dark background.

The screens opened from settings are drawn above the tab bar and lie on the main screen's dark #121212 background. The text colours of uuid_tv on AboutFragment, the passcode field etPasscode1 and the age field age_et probably come from a light-theme default or a hard-coded dark colour, which would leave dark text on dark. The real fix belongs in the layouts or the theme those screens use, and those files still need a look. I prefer a shared text colour or theme attribute over patching each view by hand, so the other fields, such as etPasscode2 and the error text, get the same treatment and stay consistent.

For the tests I extend the existing walk-throughs in SettingsJobsTest instead of writing new ones. Right after each screen opens, I check the current text colour of the view, read as a TextView, and assert that Color.luminance of that colour is above 0.5. The check goes in a small helper next to click() and tap(), so one rule covers every screen. A luminance threshold is looser than comparing against one exact colour, so any light text passes and future palette tweaks don't break the tests. For the editable fields, getCurrentTextColor reflects the colour in the current state, which is what the user sees before typing. The test also needs the Color and TextView imports.